The settings screen's click handler for the auto-call-test entry still uses the unclear `Preference.d_2` interface with a void `a` method. It also picks its routing through a navigation-config flag and a navigator that the rest of the app is moving away from. It should work as a normal preference click listener and route according to the device's screen and touch capabilities, like the other settings entries.

Right now `AutoCallTestClickListener` implements `Preference.d_2` and overrides a void `a(Preference)`. The name is unclear and cannot report whether the click was handled. Inside it, `getNavigationConfig().isEnabled()` decides between `getNavigator().navigateTo(ESChatScreen.AutoTest)` and putting the fragment straight into the activity's container. The sibling `PttSettingClickListener` and the dpad fragments are moving to one `navigation.navigateTo` API, with routing chosen by UI tunables. This listener has to match them, or it will point at accessors that probably won't survive.

I will implement `Preference.OnPreferenceClickListener` with `onPreferenceClick`, returning true so the click counts as consumed. I will branch on `getUiTunables().isSmallScreenOrNoTouch()` and route through `getNavigation().navigateTo(ESChatScreen.AutoTest)`. The else path stays as it is, including the skip warning when the activity is null because the fragment is detached. I will update the comment so it describes the new condition. Tests should check three things: small or non-touch screens go through navigation to AutoTest; other screens use the direct fragment path; and the method returns true in both branches, including when the fragment is detached.